In the message list, the filter that hides conversations whose last message is a custom message with a "type" field compares the element type to a bare 2 and names the decoded payload `str`. Make the check readable and self-explanatory without changing which conversations get hidden.

The loop over conversations takes each `lastMessage`. When its `elemType` equals 2, it decodes `customElem.data` as UTF-8 into `str` and skips the conversation with `continue` if the text contains "type". The magic 2 only makes sense if you already know the SDK's numbering. `str` says nothing about what the string holds. I'm replacing the literal with `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`, which the SDK class provides and which should also equal 2. I'm renaming the local to `customData`.

I'm leaving the substring match alone. It hides any payload containing "type" anywhere, not just a real field. The existing comment already says so, and tightening it would change behaviour, which is not the goal here. No other code depends on the local name. A test should confirm that a custom last message whose payload contains "type" is still skipped, and that non-custom messages still appear.